The lazy-list item lambdas across the music UI still call kotlin.jvm.internal.Intrinsics directly for the receiver null check. The rest of the code goes through the project's own facade layer. These calls should go through that same layer so the stdlib dependency sits in one place.

In ArtistRankHeaderItem, the invoke body casts the scope argument to LazyItemScope. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") before the usual skip test on (intValue & 81) == 16 and composer.getSkipping(). The same direct Intrinsics call appears in many sibling item lambdas, for example PlaylistHeaderItem, SongListItem, CommentItemLambda and AudioFocusSettings. That ties each of them to an internal Kotlin class instead of the facade package they already use for other runtime helpers.

I'll add an import of facade.KotlinStdlib and call KotlinStdlib.checkNotNullParameter("$this$item", lazyItemScope). Note that the name comes first in this signature, the reverse of Intrinsics. That order is easy to swap by mistake, so each call site needs a careful look. The label string stays "$this$item", or "$this$SettingsSectionCard" where it is used. The skip logic stays untouched.

I also need to confirm that the facade method throws on null the way Intrinsics does. A test should pass a null scope and assert the exception names the right parameter.